The admin-password dialog reports a wrong password with a bare literal 1, and every screen that reacts to it checks for that same unexplained number. Wrong-password results should use a named, self-explaining value everywhere, so the dialog and its callers agree and are easier to read.

Today, in the catalogue-exit path of Articulos, onFinishFragmentDialog handles request 19. On RESULT_OK it leaves catalogue mode and goes back to the main screen. On a ResultCode equal to 1 it shows pass_error_no_salir_modo_catalogo. That 1 comes from PedirPassAdminDialog, which passes 1 to onFinishFragmentDialog when the login check fails. Nothing ties the two sides together except the shared number, and the comment has to explain what it means. Activity.RESULT_FIRST_USER is 1, so I'll use it in the dialog and in every receiver. The runtime value stays the same, but the meaning becomes visible.

Other callers need the same edit: Clientes, OrdenesReparacion, and the client contacts, subcuentas and repair-object fragments. The fragments must qualify the constant as Activity.RESULT_FIRST_USER. The activities inherit it unqualified. I'll also update the dialog comment and the Articulos comment. A test should confirm that a wrong password still shows the error toast and keeps catalogue mode.